In the withdrawal record list, rows whose status is neither success nor failure can show a stale status label, either "成功"/"失败" from a recycled row or the layout's default text. Such rows should show no status text, so users are not told a pending withdrawal succeeded or failed.

The binding code in WithdrawRecordAdapter gets the tv_status TextView and switches on recordsBean.getStatus(). Status 1 sets "成功" and status 2 sets "失败". The default branch only breaks, so for any other status the view keeps whatever text it already had. In a list the row views are probably reused, so a record with another status can inherit the label of whatever record last used that view. This is the classic recycled-view bug: every bind path has to write the view.

The smallest fix is to clear the text in the default branch with setText(""). I prefer that over clearing the text before the switch, because the existing structure stays the same and each branch stays explicit. The comment above the switch also needs updating, since it currently describes the stale-text behaviour as intended. Visibility and colour of tvStatus are not touched here. It is probably worth checking whether the layout sets any of them per status. A test should bind a status-1 record, then rebind the same holder with a status such as 0 or 3 and assert that tv_status is empty. It should also confirm that 1 and 2 still show their labels.